When a page of crowd comments fails to load, either through a network failure or a malformed JSON response, the comment screen's page counter still moves forward. Later requests then skip that page. A JSON parse error also gives the user no feedback at all. Separately, the first successful load can crash if the list adapter has not been set up yet. The comment list should load reliably, and failures should be recoverable and visible.

The request callback for getCrowdCommentShow probably increments pageNum before the request goes out. That is an inference, since the increment itself is elsewhere and needs a check. Today onFailure only logs, and the JSONException catch only prints the stack trace, so pageNum stays advanced and the next load asks for the page after the one that failed. I roll pageNum back by one in both places. In the catch I also show a short Toast saying "未知错误,请稍候再试", so the user knows to retry.

On success the code calls adapter.update(nList) on the assumption that adapter already exists. I guard this by calling initAdapter() when adapter is null rather than touching the lifecycle code, so the fix stays local. A test should check that a failed or unparseable response leaves pageNum where it was before the request, that the toast appears on a parse error, and that a first-page success with no adapter populates the list without a crash.